Several screens point at shared button and field labels that do not exist yet: the shipment address "open navigation" button, the document entry "open settings" button, the approved-screen dialog OK/close buttons, the search field label, the wash eligibility dialog's close button, and the undelivered-parcel "add" button. Without them these screens don't build or show no text. They need their Arabic labels.

This file already holds shared composable labels built with the `buttonLabel` and `dialogText` helpers, such as `confirmButtonContent`, `restartButtonContent` and `retryButtonContent`. Other code refers to labels here that are missing. `AddressContactLambda` passes `AccidentReportScreens.contentLambda18` to its open-shipment button. `VideoControlsLambda` passes `AccidentReportScreens.submitButtonContent` to the button driven by `SubmitDoorCodeAction`. Probably more callers need `contentLambda19`, 32, 51, 65, 66 and 73 and `secondaryButtonContent`.

I'll define each as a field built from the same helpers instead of writing new composables. The texts follow the actions: "فتح الملاحة" for navigation, "فتح الإعدادات" for the settings button that gets only a Context, "حسنًا" and "إغلاق" for the dialog buttons, and "إضافة" for adding the parcel's code and reason to the finish-shift draft. Some texts repeat, but each caller keeps its own field, so I add separate fields rather than merging them.

The search label uses `dialogText("بحث")`, not `buttonLabel`, so it looks like a text slot. It and the eligibility close button are wrapped in `h2.d_2` with fixed integer keys. I'm not sure what that wrapper does; probably it is a keyed, remembered composable lambda. The keys need to stay stable.

A check should confirm that each field renders its expected text, and that the screens referring to these names compile and show their labels.